When a user confirms setting a wallpaper, either Home screen or Lock screen, the confirm handler gets its Activity and Context from the image viewer fragment through unclear accessors named Z() and v(). Nearby code is moving to the standard AndroidX Fragment API. These calls need to go through the ordinary Fragment context accessors instead. The behaviour must stay the same: the interstitial shows if one has loaded, then the wallpaper is set and a toast confirms it.

In WallpaperConfirmListener, both the home-screen branch and the lock-screen branch do the same two things. First they show the fragment's interstitialAd by casting adapter.fragment.Z() to Activity. Then they hand pagerAdapter.fragment.v() to WallpaperManager.getInstance before calling setBitmap, with flag 1 for home and 2 for lock. The names Z and v are unclear. Elsewhere the code is moving onto plain AndroidX types. AdPageChangeListener, for example, now implements ViewPager.OnPageChangeListener and already uses requireContext() for the same ad cast. So this file should use the standard Fragment methods as well. I'll use requireContext() where the result is cast to Activity for the ad, matching AdPageChangeListener. I'll use getContext() for WallpaperManager.

getContext() can return null if the fragment is detached, and WallpaperManager.getInstance would probably fail on a null context. requireContext() throws instead. Either way this is a click on a live dialog, so the fragment should be attached. Still, the difference is worth keeping in mind. The Activity cast only works if the fragment's context really is its Activity. That is the usual case, but it's an assumption, and requireActivity(), which the new drawer fragments use, would express it more directly. I'm keeping the cast here to stay in line with AdPageChangeListener.

Nothing else in the branches changes: the BitmapDrawable cast, the flags and the toasts stay as they are. A test should check that confirming each choice calls setBitmap with the right flag, and shows the ad only when interstitialAd is not null.